The helpers that check event names and properties in DefaultEvent come from a property-focused filter class. Their names no longer say what they do. For example, the event-name check really asks whether the event is one the SDK knows. I want DefaultEvent to use one event-oriented utility whose names say what each check does. Events and properties should be accepted, dropped and stored exactly as they are today.

Right now the DefaultEvent constructor asks PropertyFilter.isValidEventName whether the incoming name qualifies. If it does, every "abx:" occurrence is stripped, so "abx:login" becomes name "login" with category "abx". For properties, it skips keys that fail PropertyFilter.isValidKey. It then keeps a key only if PropertyFilter.isValidValue accepts its value, and stores PropertyFilter.normalizeValue's result. I am moving these calls onto EventUtils: isKnownEvent for the name, isValidKey, isValidProperty, and convertValue. That way all event-related checks live in one place with clearer names. I could leave PropertyFilter in place and add forwarding methods to it, but that would give two entry points for the same rules, and callers would drift between them.

The main risk is meaning. isKnownEvent has to accept exactly the names isValidEventName accepted. Otherwise some events move to the other branch and lose or keep their "abx" category wrongly. convertValue must also produce the same normalized output. I still need to check those bodies. I also need to find any other callers of PropertyFilter and update them or decide whether the class stays. Tests should pin down four things: "abx:login" splits into "login" and "abx", invalid keys are dropped, keys with invalid values are dropped, and accepted values come back normalized.